When a settlement with charges (advertising, tow truck) is reopened in its query dialog, the Species field comes out wrong. It subtracts the charges from the total when it should show the species amount the settlement window showed. It should match that window so a reopened settlement reads the same as when it was saved.

When `retainedIva` is 0, InvoiceDialog fills `speciesField` with `document.totals.total` minus `document.totals.charges`. The comment justifies this with an example of 11900 minus 1190. But for a settlement the stored total already has the charges taken off. Subtracting them a second time gives an amount that can even go negative. The relation that holds here, and that SettlementDialog probably uses too, is species equals total plus charges. So I am flipping the subtraction to an addition, keeping the `new BigDecimal` wrap, and rewriting the comment to point at SettlementDialog. The `retainedIva` non-zero branch, net plus `retainedAdjustment`, stays as it is.

This only works if `charges` is actually loaded when the document is read back. So the data-access load needs to fill in a settlement's charges from its lines and keep the saved total unchanged. A test should save a settlement invoice with one taxable charge and one exempt charge, open its query dialog, and check that the charge fields, total and species all match what the settlement window showed.